The Learn screen no longer builds against the rest of the app. It still uses older helper packages for view lookup, ad-view binding and visibility. It also uses a Java-style string call and toolbar and base-activity member names that the project no longer has. Its "learn new words" card is wired to an unclear listener class rather than to anything in our own code. I want the screen to compile alongside the other already-updated screens and keep its current behaviour. Tapping the new-words card should plainly open the New Words screen through the usual ad-gated navigation.

Right now `LearnActivity` inflates `activity_learn` with no parent and checks every required child through `ChildViewFinder.findChildView(id, view)`. It throws a `NullPointerException` naming the first missing resource. It passes the native-ad view to `AdViewHelper.bind` and builds a `LayoutSetBinding` from the three card layouts and the toolbar. Several things in the file no longer match the project. The imports for `nativeads.AdViewHelper`, `util.show` and `views.ChildViewFinder` do not match the other screens, which now import `show`, `startActivityWithAd` and friends from `app.support`. The error message uses `String.concat`, which is not a Kotlin call. The toolbar binding is reached through `back`, and the content hook overrides `setupContent`. `EmptyCallback` is passed as `EmptyCallback.INSTANCE`, and `onIndexSelected` and `onAdDismissed` are marked `override`.

The neighbouring activities have already moved to `ViewBindings.findChildViewById` and `app.support`, so I follow them here rather than keep a private lookup helper. The argument order flips: the root view comes first, then the id. I use `findChildViewById<View>` and keep the existing `as ConstraintLayout?` / `as ImageView?` / `as TextView?` casts. That way each check still fails through the local `missing` function, which returns `Nothing` and keeps the found views non-null. The native-ad slot gets bound with `NativeAdsBinding.bind`, as the new-word detail screen does. That bind probably does its own check for the inner ad container, so a broken ad layout should still fail at inflation. I will confirm that. In the exception, `concat` becomes `plus`, which gives the same message text.

The bigger behavioural point is `layoutSecond`. Its listener is `e_2(this@LearnActivity, 9)`, a class whose purpose is unclear and which lives outside our own code. The card is the "learn new" entry. The obvious intent is to open the New Words screen. So I replace the listener with a lambda that calls `startActivityWithAd(Intent(this@LearnActivity, NewWordsActivity::class.java))`. The idioms screen uses the same helper, so the card follows the same interstitial rules. The other two cards and the toolbar icons keep their `LearnMenuClickListener` / `LearnPremiumClickListener` wiring with the same flags.

The remaining fixes follow the current contracts. `toolbar.back` becomes `toolbar.ivBack` to match `ToolbarBinding`. `setupContent` becomes `setupContentView`, which I expect `BaseActivity` now declares as the place where `setContentView` runs. I will check that signature, and I also update the binding comment that names this hook. `EmptyCallback` is passed directly because it is an object reachable by name. The `override` modifiers on `onIndexSelected` and `onAdDismissed` go away, since the base class probably no longer declares them. I keep both as empty plain members rather than delete them, in case something calls them by name. I still need to search for any such callers.

One edge case stays as it is. The root cast `view as ConstraintLayout` still throws `ClassCastException` if the layout root ever changes type, and the comment says so. Also, `NewWordsActivity` has to be registered in the manifest for the new intent to resolve. I believe it already is, since other screens navigate there, but I will confirm.

A test should inflate `LearnActivity` and confirm it reaches `setContentView` without throwing. It should tap `clLearnNew` and check that the next started activity is `NewWordsActivity`. It should confirm that `ivBack` triggers back navigation. It should also check that `clLearnExpression` and `clVocabulary` still route to the menu and premium listeners. A layout missing one of the checked ids should produce the "Missing required view with ID: " message with that resource's name.